The invitation screen's tab strip is kept in sync with its pager by code that reaches into the tab layout's internals: an unclear listener-list field and methods with unclear names, plus a separate tab event type. That ties us to non-public details of the Material TabLayout and is fragile to maintain. The tabs should work only through the public Material API and behave the same: one labelled tab per page, and tab selection and page swipes staying in step.

Right now `attach()` wires everything by hand. It registers a `TabPageChangeCallback` on the pager. It builds a `TabSelectionListener` and adds it straight into `tabLayout.G`, an `ArrayList` whose name says nothing. It registers a `PagerAdapterObserver` on the adapter, calls `populateTabs()`, then sets the scroll position to the pager's current item. `populateTabs()` clears and creates tabs through `j()` and `h()`, whose meaning is unclear, and passes a `TabSelectedEvent` to the configurator. None of this is the public surface of `TabLayout`, so it is brittle against the real library.

The Material library already ships `TabLayoutMediator`, which does exactly this job: it follows the page, sends tab selection to the pager, watches the adapter, and fills the tabs through a configuration callback. So I'll have `attach()` build one, with `tabConfigurator::onEvent` as the strategy, and drop the hand-written wiring. I'll keep the `attached` guard. `populateTabs()` stays public but switches to `removeAllTabs()`, `newTab()` and `TabLayout.Tab`. The library mediator needs the pager to have its adapter before `attach()`, so the order of setup in `InvitationFragment` still needs a look.

The tab type changes across the board. `TabConfigLambda.onEvent`, `TabSelectionListener.onResult` and `ResultListener2` take `TabLayout.Tab`, and `TabSelectionListener` reads `getPosition()`. In `configTabStrategy`, `setCustomView` replaces the direct field write plus `updateView()`, since the setter refreshes the view itself and layout params are still read afterward. A test should check four things: there is one tab per adapter item, tabs 0 and 1 carry the prize and link labels, tapping a tab moves the pager, and swiping updates the selected tab.